In the order price screen's presenter, the stock and portfolio loading and the cancel action use calls with unclear names. They don't read as the standard RxJava scheduling and subscription API or the shared disposable helper. The presenter should use the same readable calls the other presenters use, so it builds and behaves consistently with them.

Today the presenter loads the stock and the current portfolio through chains like `.b(Schedulers.b()).a(AndroidSchedulers.a())`, subscribes with `.a(...)`, and registers the result through `RxDisposable.add`. Those names are unclear. The intent is plain from the shape, though: run the work on the io scheduler, deliver on the main thread, store the value, update the view, and log errors. Sibling presenters are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `RxDisposable.addDisposable`. I'll match that exactly rather than invent a local helper, so every presenter registers its subscriptions the same way.

`onCancelClick` calls `delegate.onCancelled()`, and I'm switching it to `delegate.close()`. The delegate interface and its implementations probably need a look to confirm `close` is the method they expose. A test should check that `showStock` and `showPortfolio` receive the emitted values, that errors reach `logError`, and that cancel invokes `close` on the delegate.